Dialog callback and request codes are written as bare integer literals across many screens. The terms-and-conditions fragment and its view models all repeat 11663388, for example. These values have to match between the code that shows a dialog and the code that handles it. Scattered literals make that pairing fragile and hard to follow, so each code should be defined once and referenced by name.

Right now TermsAndConditionsFragment.onUnhandledError compares the incoming code against the literal 11663388. If it matches, it calls viewModel.onUpdateAction(). Any other code falls through to viewModel.proceedToNextFlow(). The same number is passed as the callback when the view models show the "launch bundle update failed" message. The link between showing the dialog and handling it exists only because two copies of the number happen to agree. A typo in either place would silently send the user down proceedToNextFlow. Other screens have the same problem with their own codes, such as 4156568 in login and in the security question screen, and 132146 in the launch flow.

I'll reference shared named constants in DialogConstants, using REQUEST_CODE_C here, instead of a private constant per file. The sender and the handler live in different classes, and sometimes in different modules. The numeric values must not change, because anything that compares against the raw numbers elsewhere still has to match. A test should confirm that an onUnhandledError with the constant triggers onUpdateAction and that any other code proceeds to the next flow.